Conference screen sessions react to the wrong lifecycle moments. Work meant for when the screen is torn down (unregistering UI commands, dropping a pending invitation tip, hiding the immersive download bar) currently runs when the screen resumes. Lifecycle listeners hear "destroy" on resume and "resume" on pause. A screen that merely comes back to the foreground loses its command handling. Teardown should run on destroy, and each listener should hear only the event that happened.

Today several session classes put their teardown in `onActivityResumed`. `ImmersiveSession`, `ZmConfMainDialogSession`, `ZmMainThumbnailSession`, `TipSession` and `InvitationTipSession` all do this. So every resume strips the UI commands that `onSessionTypeSet` registered, and it clears the delayed invitation handler. `ActivityLifecycleSession` is shifted in the same way: it dispatches `ActivityListener::onActivityDestroy` from `onActivityResumed` and `onActivityResume` from `onActivityPaused`. The hooks look as if they were attached one lifecycle step off. I want to move each override to the matching callback (`onActivityDestroyed`, or `onActivityResumed` for resume listeners). Each override keeps its existing position relative to the super call, so the ordering the comments describe stays intact. The comments that mention resume or `onActivityResumed` as the removal point also need updating. Adding separate re-registration on resume would be the other route, but it would paper over the mismatch instead of fixing it.

The test should drive the real path. It builds a `ZMActivity` with Robolectric and creates a CONF_NORMAL group through `ContextGroupSessionManager.onActivityCreate`. It then attaches an `ActivityHolder` via `ConfUICommandHelper.addConfViewLifeCycle` that records "resume" and "destroy". Finally it calls `onActivityDestroy` on the manager. The recorded list must be exactly "destroy". That pins both directions: destroy reaches the listener, and destroying does not also fire resume.